The ButterKnife view-binding classes mark their constructors and unbind methods with unclear annotations from a package named `b` (`f1_2`, `i_2`). These say nothing to readers, lint or the IDE. They should carry the standard AndroidX UI-thread and call-super annotations so the intent is clear and checked.

Today UnlockChargingFinishActivity_ViewBinding imports b.f1_2 and b.i_2. It puts f1_2 on both constructors: the one that binds against the window's decor view and the one that takes an explicit source view. It puts i_2 on unbind. From where they sit, f1_2 means "must run on the UI thread" and i_2 means "overrides must call super". The names say neither, so tooling can't enforce them. The fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not defining readable aliases inside `b`, because the AndroidX annotations are what lint already understands.

Behaviour does not change. The bindings, the click listener for backHomeBtnView and the throw on a second unbind stay the same. The same swap has to happen in every other _ViewBinding class in the app, for example DetailsFragment, CommentFragment and BalanceRefundActivity. In BalanceRefundActivity the unbinder method is named a(), which probably still needs a look. There is nothing runtime to test. A compile, plus a check that no imports of b.f1_2 or b.i_2 remain, is enough.